In NewsHjVerticalVideoHolder, the rounded-corner radius for the top of the cover image goes through an unclear helper, f0_2.a, from the utilcode package. The same conversions elsewhere in the news holders and main fragments are moving to SizeUtils.dp2px. This holder should follow, so it reads the same and the 4 dp-to-pixel conversion is obvious to readers.

When round images are enabled (BaseApplication.instance().isRoundImg()), the holder sets the top-left and top-right radii of rcImageView to f0_2.a(4) and zeroes the bottom two. That way the picture meets the text below with a square edge. The name f0_2 says nothing about what it does. The comments in sibling holders, such as "4 dp converted to pixels", suggest it is a dp-to-px conversion. Those files are switching their imports to com.blankj.utilcode.util.SizeUtils and calling dp2px. The clear choice is to do the same here: change the import and both radius calls, and leave the else branch alone.

I'm assuming SizeUtils.dp2px(4) gives the same pixel value f0_2.a(4) did, so nothing should look different on screen. It's probably still worth checking that the two agree on rounding. I also need to make sure f0_2 isn't referenced anywhere else in this file, or removing the import would break the build. A check on a device should confirm the top corners still come out at 4 dp, with the bottom corners square.